When the table viewer is paused and resumed quickly, a poll that was already in flight before the pause still lands after the resume. It appends its lines alongside the new chain's results and schedules another poll. That leaves two overlapping polling chains, so cards can appear twice and the offset can move inconsistently. After a resume, only polls started since that resume should add lines or schedule further polling.

Right now onResume sets fut to true and posts kerdez. onPause clears fut and removes any pending kerdez. lekerdez starts a background thread that does the request, then posts back to the main thread. There it appends cards, advances tol, trims, and schedules the next poll if fut is true. The weak spot is a request that is still running across a pause and resume. When it finishes, fut is true again, so it behaves like a live member of the chain. It adds its lines, probably based on a stale tol, and schedules another kerdez. The freshly posted kerdez from onResume runs alongside it, and from then on there are two chains.

fut alone can't tell the old chain from the new one, so I'll keep a generation counter, kor, and bump it in every onResume. lekerdez captures kor in a final local before it spawns the thread. The main-thread callback returns immediately if the captured value differs from the current kor. It then adds nothing and schedules nothing. Incrementing in onResume rather than onPause is enough, because a paused activity already stops scheduling via fut. Only the resume creates the ambiguity. The check has to come before any handling of v, including the branch that clears cards when utolso is below tol. A test should pause while a request is blocked, resume, then let the request finish, and confirm that no extra lines appear and only one chain keeps polling. I'll also update the class comment.